The location picker and related screens manage fragments and context through unclear one-letter calls such as e().a(), a(...), c(), j() and i(). Nobody can tell what each step does. Use the standard, readable support-library names so the flow can be read and maintained.

In SelectLocationActivity, onCreate builds the first step only when savedInstanceState is null. It does this by calling e().a(), then a(R.id.container_steps, fragment), then c(). From the context, these are probably getting the support fragment manager, starting a transaction, adding the fragment and committing it. The step fragment also uses j() and i() where it appears to need the activity and the context. saveLocation ends with closePage(), which probably should be the base activity's close(). I still need to check BaseActivity to confirm close() exists and behaves the same.

I am renaming these calls to getSupportFragmentManager().beginTransaction(), add, and commit. The step fragment and ConnectCellPhoneActivity need the same treatment, where replace and addToBackStack(null) keep back navigation between steps. onPreInit becomes public and should be checked against BaseFragment. A test should confirm that the first step appears once, that a recreated activity does not add a duplicate, and that back returns to the previous step.